A layout made with the short constructor (just an id and a name) starts with daysToKeep at 0. Saved layouts, once read back, treat a stored 0 as -1, meaning all days. So a brand-new layout and a reloaded one disagree on how many days to keep. New layouts should start at "all days", the same value a stored 0 gets when read.

In Layout, the full constructor maps a daysToKeep of 0 to -1 and passes any other value through unchanged. Its comment already says that the setter and the other constructor do not apply this mapping. The short constructor sets layoutId, name, epgOverride and the title components, but never assigns daysToKeep. The field therefore stays at the int default of 0, which is not the "all days" value that reloaded layouts get. A fresh layout behaves differently from the same layout after a round trip through storage.

The simplest fix is to assign -1 directly in the short constructor, with a short comment tying it to that read path. I leave the setter as it is, since the comment only flags it. I then update the full constructor's comment so it names only the setter. A test should build a layout with the short constructor and check that daysToKeep is -1, which matches what the full constructor gives for a stored 0.